The call screen no longer builds. It reads the auth token as a property of the session manager, and the session manager no longer exposes it that way. Because of this, the call-notification, call-accepted and hangup signals cannot be sent. Calls should send these signals again, with the stored token, as they did before.

In CallActivity there are three coroutines: one sends the call notification, one sends the call accepted, and one sends the hangup. Each reads `sessionManager.authToken` and returns early when it is null. The session manager's accessors seem to have become functions, `getAuthToken()` and `getUserId()`. ChatActivity and MessagesActivity are being moved over to those functions too. So this screen has to change to `getAuthToken()` at all three sites. Some newer screens use `getTokenSync()` inside a coroutine. I'll stay with `getAuthToken()` so the call screen follows the chat and messages screens, and so each site keeps the same nullable early-return.

The behaviour stays as it is. A missing token still sends nothing. For the outgoing notification, that means the screen rings until the timeout. The "Bearer" header format does not change either. I should search the whole project for any other `.authToken` or `.userId` property reads, because the build breaks on every one of them. A test should check that each signal carries the stored token, and that nothing is sent when no token is stored.